BleSessionCallbacks depends on an unclearly named helper, e5.r_2, for its liveness check, so the code is hard to read and follow. The check should use the standard, clearly named Guava equivalent. The behaviour and the message stay as they are, so the intent is obvious to readers.

Today requireDevice takes deviceRef.get(), passes it to r_2.b along with the message "BLE callbacks are alive while the session is not", and casts the result to BatteryDevice. Used this way, r_2.b acts like a not-null verification that returns its argument. HubSessionCallbacks uses r_2.b in exactly the same way for its ControllerApi reference. The name tells nobody what the call does. Guava's Verify.verifyNotNull(reference, message) has this same shape and is the natural replacement, and the same mapping is being applied in the other files. I swap the import to com.google.common.base.Verify and keep the cast and the message text unchanged.

Verify is the right fit here, not Preconditions.checkNotNull. A cleared WeakReference means our own state is inconsistent; it is not a caller mistake. Verify throws VerifyException rather than NullPointerException. I still need to check that r_2.b's failure type matches, and that no caller catches a specific exception. A test should clear the referenced device and assert that requireDevice throws with that exact message. A second test should confirm it returns the live device unchanged.